Rewarded video ads do nothing in the Android build. Showing a rewarded video is a no-op, and the readiness check always reports "not ready", so the game never offers or plays reward videos. We want real rewarded videos served through Unity Ads, so players can earn rewards and the game can earn revenue.

Right now ad_ShowRewardedVideo has an empty body, and JNI_isRewardedVideoReady returns 0 unconditionally. The native side probably polls that readiness value before showing a reward button, so rewarded videos are effectively switched off. AdMob is already initialized in onCreate for banners and interstitials, but no rewarded provider is set up. I'll wire in Unity Ads by calling a new initUnityAds() helper right after MobileAds.initialize in onCreate. I'm not putting it in the delayed 5-second timer, because Unity Ads needs time to fetch ads and initializing early gives it that time. The readiness check becomes UnityAds.isReady(Const.UNITYADS_PLACEMENT), mapped to 1 or 0 so the JNI int contract stays the same. The show call passes the static instance activity.

Several other things still need doing. The helper has to exist, together with a listener that reports completion back to native code, and UNITYADS_PLACEMENT has to be defined in Const. I also need to check which thread JNI_showRewardedVideo runs on before calling into it. A test should check that readiness reports 0 before any ad loads and 1 once the placement is ready, and that showing an ad while not ready does not crash.